When the company turns on grouping by location, the task list still shows every one of the day's tasks as a flat list of rows. Drivers with several stops at the same place and time cannot see at a glance where they are going, when, or how many tasks wait there. The list should instead show one header per stop, grouped by scheduled time and location, giving the place, the time and the number of tasks. Tapping a header shows or hides that stop's tasks. Tapping a task must still open the right task's details.

Today TaskListAdapter maps each TaskDisplay in mTasklist to one of the timeline's task layouts by its status: waiting, in progress, done or declined. A tap on a row opens ActivityTaskDetails with POSITION set to the adapter position. A done task opens only while its signee is the string "null". With DRAGANDDROP on, a long press starts a drag. Nothing in the adapter knows about groups, so the grouped company setting cannot look any different from the plain list.

GetAllTask.getAllTaskDisplays2 already builds a list that mixes group header rows with the tasks under them. It marks a header by giving it its tasks' status plus 10. So I can feed that list to the adapter and let getItemViewType catch the headers first: any status above a new dataGroup constant of 10 returns the header type. A new custom_tasklistgroup_view layout shows it. onBindViewHolder fills the header with the location name, the scheduled time in the same "HH:mm / dd-MMM-yy" format the rows use, and getCounter followed by the "tasks" string. Only the header layout has lbl_taskcounter, so the shared ViewHolder looks it up like the other optional views. Header binding returns before any of the task-row code that expects other views.

For expand and collapse I want the state kept in one place, not in the adapter. GetAllTask.setExpandedTaskDisplays records the flag for that task id, location and time, and its broadcast probably makes TaskListActivity reload the list; I still need to check that the activity listens. The header click just calls it with the opposite of isExtended and returns, so a header never opens details. I could drop collapsed tasks from mTasklist inside the adapter. That would make the adapter's positions disagree with the list that drag and drop and the loader work on, so I keep every row. A collapsed task row gets View.GONE and a height of 0, an expanded one VISIBLE and WRAP_CONTENT. Because holders of a task type are recycled between expanded and collapsed rows, both branches have to set the height every bind.

The details screen is the awkward part. As from the timeline, POSITION there indexes the day's tasks without any group rows, and the lists that later take StatDef.tasklist's place work the same way. The raw adapter position is wrong once headers sit in between. Before starting the activity I build the list of rows whose status is not above dataGroup and store it as StatDef.tasklist. Then I pass the tapped task's index in that list. The in-progress extra, the signee rule for done tasks and the clearing of StatDef.eventList stay as they are.

The class comment and the ViewHolder comment should say that rows now come in groups, that header taps toggle and task taps open, and that only headers carry the counter. I also need GetAllTask imported.

A test should open the list with grouping switched on and an extra task at a stop that already has one. It should check the header order by place. It should check that the stop's header shows "2 Tasks" and that its tasks are hidden at first. After one tap on the header its tasks should appear below it while other groups stay collapsed, and a second tap should hide them again. Because collapsed rows are still in the adapter, the test has to read only visible texts, not every bound view.